The mark screen's code uses vague or misleading local names that make it hard to follow. The click handler calls the tapped record `obj`. The toolbar tint listener uses `process` for a collapse fraction, `e` for a colour, and `i` for a menu item. Readers have to work out what each one holds. The names should describe their contents, like nearby cleanup elsewhere in the project, with no change in behaviour.

Two spots in this activity need clearer names. In the item click listener, the view's tag is cast to `Record` and called `obj`. It is read twice: once to check `type == 1`, and once to build the path whose index is looked up in the gallery path list. Calling it `clicked` separates it from the loop variable `record` that collects every image path, which is where confusion could arise. In the offset listener, `Math.abs(verticalOffset) / max` is stored as `process`, which is probably a slip for "progress", since the comment describes 0 when expanded and 1 when collapsed. The evaluated ARGB colour is `e` and the loop variable is `i`. Renaming them to `progress`, `tint` and `item` lets the tint code read like its comment.

This is purely renaming local variables. No expressions, conditions, colour resources or request codes change, so the gallery launch with request code 10 and the white-to-black tint stay exactly as they are. Every use of each name must be updated together: `tint` is applied to each menu icon and also to the navigation icon. I'm not adding a dedicated test, because behaviour doesn't change. A compile plus a quick check that tapping an image still opens the gallery at the right index and that collapsing the toolbar still tints the icons is enough. Related tidying in the adapter, the presenter and the screenshot helper goes alongside this.